The local search fragment builds the database folder path from a hard-coded "/data/data/<package>/databases" prefix. On devices or user profiles where the app's data lives somewhere else, it looks in the wrong place and cannot find the local bank databases. It should use wherever the app's data actually lives.

Right now getDbDir formats dbDirFormat, "/data/data/%s/databases", with the application's package name. That assumes the app's data always sits under /data/data. That assumption fails for secondary users or work profiles, and on some devices where the data directory is elsewhere. In those cases the path we build probably won't match where the bank helpers actually open their database files, so local lookups come up empty.

The simplest fix is to format with context.getApplicationInfo().dataDir instead of packageName, and turn the format into "%s/databases". I could build the path from context.getDatabasePath(...).getParent(), but that needs a name argument. dataDir keeps the existing format-string shape and the single call site. Other code that reads dbDirFormat directly, or assumes the /data/data prefix, still needs a look. A test should check that getDbDir returns dataDir plus "/databases" for a context whose dataDir is not under /data/data.